In the button-table panel's createTableEditor loop, the per-row log button is held in a one-letter local, `b`. That makes the code harder to scan than it should be. Other panels in the codebase are being tidied to use descriptive local names. The button's variable should get a clear, readable name, and behaviour must stay exactly the same.

For each TableItem, createTableEditor reads the row's TObject and creates a button with shop.ButtonFactory.createButton, using strings[6] as the label. It adds a serializable selection listener that opens a LogViewDialog for object.get(strings[0]). It then registers the button with addEditor(20, …, item, strings[8]). The only problem is the name `b`, which says nothing, while related panels are moving from names like ctx2, array, valueStr and event2 to ones that describe the role.

I'll rename `b` to `button`, a plain name that fits the loop. The rename has to cover the declaration, the addListener call and the addEditor argument. Nothing else in the method refers to it. The lambda captures `object` and not the button, so the listener is unaffected. There is no change in behaviour to test. It is enough that the code compiles and the existing panel tests still pass.